The order ticket view no longer builds against the APIs of the classes it uses. The guest selection screen launcher, the package and CDP tracking helpers, the express icon resources, the singular/plural text helper and the ticket confirmation dialog have all changed their entry points, and one `when` block now needs to be exhaustive. The other screens have already been moved over. This view should be brought in line so the module compiles again. Guest selection, removal tracking, express icons, the guest-count hint and the express confirmation dialog should keep working as they do today.

Today `OrderTicketNewView` opens the guest picker through `SelectGuestListActivity.start` with named arguments (`cChildTicket`, `cAdultTicket`, `cSeniorTicket`, `guest`, `guestAdapter`, and in one branch `ticketList`). It calls `PackageOrderTracker.track`, `CDPMode.clickSelectGuest` and assigns `CDPMode.CDP` as if they were top-level objects. It also uses `ExpressIconRes.getOneIcon()`/`getUnlimitedIcon()`, `SingularPlural.selectNumGuest` and `TicketSureDialog.showStandard`. The neighbouring classes have moved to different shapes. The adapters and `TicketSureDialog` now reach icons through `ExpressIconRes.instance.getOneIcon(Boolean)`, and `PaymentTracker` is reached through `INSTANCE`. So this file is left pointing at members that no longer exist in the form it expects, and that is what breaks the build.

For the guest picker, the only entry point left on the companion is `SelectGuestListActivity.Companion.a`, which takes positional arguments. Its name is unclear, but it is what I have to call. Going by the call sites I need to satisfy, the order is activity, ticket type, the max-guest count, child, adult and senior counts, then a nullable slot, the cached guest list, and another nullable slot. Order matters here because the four counts are all plain ints and the compiler won't catch a swap. In the "only plain scene tickets" and "only express tickets" branches the max count goes first and the three age counts are zero. In the mixed plain-plus-express branch the max count is zero and the age counts come from `countTicketsByAge`. The default branch passes both the max count from `getMaxTicketList(tickets)` and the age counts.

There is an edge case I don't want to lose. The default branch used to forward `ticketList = tickets`, and the new call leaves the trailing slot as `null`. I still need to check what the last parameter of `a` actually is, and whether the picker reads the ticket list from anywhere else. If it depends on that list, passing `null` would change what the picker shows, so this needs a look rather than an assumption.

The tracking calls move to the singleton forms. They become `PackageOrderTracker.INSTANCE.track` and `CDPMode.INSTANCE.clickSelectGuest`, and the CDP assignment becomes `CDPMode.INSTANCE.setCDP(CDPMode.INSTANCE.getCDPDeleteGuest())`. The three guest-count hints switch to `SingularPlural.INSTANCE.selectNumGuest` with the same arguments. The express confirmation switches from `showStandard` to `TicketSureDialog.show`, still receiving the filtered express guests. For the add-guest tips image I pass `false` to the icon getters, the same value `TicketSureDialog` uses for guest rows. The upgrade adapters pass `true`, which presumably selects a different icon variant meant for their layouts. A later `when` also needs an empty `else -> {}` so it counts as exhaustive, and unmatched values keep doing nothing.

I'm keeping this to call-site updates and not wrapping the new APIs in local helpers. The other files are being migrated the same direct way, and a shim in one view would just leave two styles to maintain. The named-argument `start` could in principle be restored on the activity side, but that's outside this file, and the other callers already target the current signature.

A test should pin down the extras the picker receives in each of the four branches. In particular it should check that the guest max and the child, adult and senior counts land in the right positions. It should also check that removing a guest fires the right tracking event for "packet", the day tickets and "UEP_SIN_OT", and sets the delete-guest CDP value otherwise. Beyond that it should confirm the tips image picks the one-entry or unlimited icon based on `getTicketExpressType`, and that the mixed express case still opens the confirmation dialog when not every guest has express.